The app has several differently named helpers that do the same small jobs. Falling back to a default for a missing string is spelled defaultIfEmpty, defaultIfNull, orDefault or getDisplayName, depending on the screen. Turning live content into HTML goes through normalize, formatContent or normalizeHtml. Date formatting, phone-number checks and the SMS code listener also have inconsistent names. Callers such as the live chat list should use one name for each job. Nicknames, timestamps, avatars and chat content must still display exactly as they do today.

In the live chat adapter, bind formats createTime as milliseconds with DateUtils.formatDate and the "yyyy-MM-dd HH:mm" pattern. It defaults content, author name and avatar URL through StringUtils.defaultIfEmpty, then runs content through ContentHelper.normalize before HtmlUtils.fromHtml. The child-reply loop also uses defaultIfEmpty to pick the user's nickname or, failing that, the user name. None of this is wrong by itself. The trouble is that each screen picked its own helper for the same job, so readers have to check whether two names really mean the same thing.

I am converging on one name per concept: StringUtils.valueOrDefault for fallbacks, ContentHelper.toHtml for content-to-HTML, and DateUtils.format for dates. Keeping defaultIfEmpty as the canonical name is an option, since it is the most widely used. But it reads oddly at the call sites that used to say defaultIfNull, and one neutral name that covers both is clearer.

The edge case I care most about is what counts as "missing". Here the comments depend on empty strings falling back: empty content becomes "", an empty author name becomes "nickname", and an empty nickname falls back to the user name. The same holds in other places, such as the "充值" subtitle and MeFragment's nickname, user name and mobile chain. So valueOrDefault has to treat both null and empty as missing. Call sites that used defaultIfNull could see a difference only where the input is an empty string. In ShowLiveActivity the default is "" anyway, so the result is the same, but I still need to go through each former defaultIfNull and orDefault caller.

For HTML, normalize, formatContent and TextHelper.normalizeHtml all become toHtml. I need to confirm they produced identical output, or the notification text or news detail will render differently. The same goes for formatDate and format, and for isMobileNumber and isPhoneNumber, because the masking in UserWPRegisterActivity depends on that check.

Everything else in this file stays put: the exception guard around the date, the LinkMovementMethod setup, the image callback and the avatar URL check.

Tests should pin down several things. valueOrDefault should return the default for null and for "", and the value otherwise, and whitespace-only input should be decided explicitly. format should render a fixed millisecond value with the given pattern. toHtml should match the old output on sample content containing links and images. The nickname fallback should be checked for a user with an empty nickname.